The HTTP client class is hard to read and maintain. It uses fully qualified java.util.Map.Entry casts split awkwardly across lines. It builds URL parameters in a for-loop whose update clause calls addParameter on loop variables declared outside the loop. It stores a string in a temporary only to return it. Its two thread factories set their counters in separate instance-initializer blocks. I want this cleaned into plain, idiomatic Java so the next person can follow it and change it safely. Behavior must stay exactly the same: the same headers, query parameters, thread names and response decoding.

The class works, but several spots are written in a roundabout way. The header loop and the params-multimap loop both declare `java.util.Map.Entry` with a cast wrapped over two lines. Plain `Map` is already in use in method signatures such as `newGetRequest(String url, Map nameValuePairs)`, so the shorter `Map.Entry` resolves to the same type.

The URL-building loop is the least readable. It declares `key` and `value` before the loop, fills them in the body, and calls `builder.addParameter(key, value)` in the for-update clause. That works because the update runs after the body on each pass. Still, a reader has to trace the order to see that each entry is added exactly once and that the builder is reassigned. I'll fetch the entry and call `builder = builder.addParameter(...)` directly in the body. The loop then has an empty update clause. The order of parameters and the reassignment of `builder` stay the same. An empty map never runs the body, and a null `paramas` is still guarded by the surrounding check.

The two anonymous `ThreadFactory` classes declare `private final AtomicInteger counter;` and assign it in a trailing instance-initializer block. I'll give the field its initializer at the declaration. Anonymous classes allow field initializers, and the field is still final and set once before `newThread` can run. The `HttpClientThread.` and `HttpClientStreamThread.` name prefixes and the `getAndIncrement` numbering stay unchanged. I'm leaving the `LinkedBlockingQueue(Integer.MAX_VALUE)` capacity, the pool sizes and the `CallerRunsPolicy` as they are, because this is readability work only.

In the stream-reading method, the temporary `s` goes away and the method returns the UTF-8 decode of `byteArrayOutputStream.toByteArray()` directly. The stream is still closed before that point, as it is today. I'm deliberately not moving to generics or an enhanced for over `entrySet()`, because the maps are raw types and that would spread type changes into callers. The same style of cleanup is happening in the upgrade manager alongside this work. Any other raw-type call sites probably deserve a look later.

Tests should pin down behavior rather than structure:
- A GET request built with several parameters gives the same query string in the same order as before.
- A null parameter map gives the bare URL.
- Request headers from `request.headers` reach the connection unchanged.
- Worker threads from both executors are named with their prefix and increasing numbers starting from zero.
- Response bodies with non-ASCII text still decode correctly as UTF-8.